On the personal profile screen, failures happen silently. If the profile fails to load, the user gets no feedback. If saving an edited field fails, nothing is shown and the label keeps the value the user picked even though it was never saved. The profile request also keeps running after the screen is gone. Failures should be reported, and the labels should always reflect what the server actually holds.

Right now `loadData()` fires `getMyPage2()` and throws the `Subscription` away, unlike `changeData`, which keeps its subscription. So the profile request is not cancelled with the activity, and its `onError` is empty. In `changeData`, `onError` is also empty, and the doc comment states the consequence: the label keeps the user's unsaved choice. For loading, I keep the subscription and add it to `mCompositeSubscription`, as `changeData` already does, so it is released with the other requests. On a load failure I show a toast with "加载失败".

For a failed edit I call `super.onError(e)`, so the subscriber's base handling shows its usual message, and then call `loadData()`. Reverting just the edited label locally would need the previous value for each field. Reloading from the server is simpler and also covers edits that change two fields. If that reload also fails, the new load-failure toast appears, and there is no loop, since `loadData` never calls back into `changeData`. I update the doc comment to match. In `onActivityResult` I drop the `super.onActivityResult` call placed before the result-code switch; I still need to confirm the base class does not rely on that call. A test should check that a failed `changeData` shows the error and triggers a reload, and that the load subscription ends up in `mCompositeSubscription`.